The refresh broadcasts in the photo grid fragment are each built the same long-winded way. A local named intent is created and then passed straight to sendBroadcast. This pattern repeats after every copy, move, delete, sort and activity-result path. The local is never used for anything else, so the extra line only adds noise and shadows nothing useful. I'd like these sends tightened so that each refresh is a single call, with behaviour exactly as before: same action strings, same context used to send, same ordering around closing the action bar and hiding progress. The sibling video fragment and the copy helpers should be tidied the same way for consistency.

Today the fragment sends a refresh broadcast at several points. After the copy and move flows it sends BROADCAST_REFRESH_ALBUM, then calls hideProgressWithDelay with 500 or 1000 ms. After saving the sortImage preference it sends BROADCAST_REFRESH_PHOTO, and a comment notes that the receiver registered in onCreate reloads the grid on it. In two onActivityResult branches it sends BROADCAST_REFRESH_ALBUM once it has updated listBucket or Constants.bucketHashMap. Every one of these sites declares `val intent = Intent(...)` on one line and passes it to sendBroadcast on the next. Nothing reads `intent` afterwards, so it is a throwaway temporary.

This is not a bug; it is readability. The two-line form suggests the intent might be configured further, for example with extras, a package or flags, but it never is. Inlining the constructor into the sendBroadcast call says exactly what happens. I thought about pulling out a small helper such as a `sendRefresh(action)` extension, or constants for the action strings. I'm holding back on that here. A helper would touch every receiver-side comparison too, and the action strings have to match wherever they are registered. Those registrations probably live in other classes I'd need to check. A pure inline keeps the change mechanical and easy to review.

The edge cases are about preserving exactly what each site does. Some sites call requireContext() and others call requireActivity(). I keep each one as it is, because changing which one is used could alter behaviour if the fragment were detached at that moment. The order of calls stays the same at every site. removeActionBar, the performClick on imageCloseLayout and the progress hiding keep their current positions relative to the send. In the request-100 branch a comment explains that a list removal happens last because earlier lookups index imageDataListNew by position, so the broadcast must not move below or above that. The action strings are kept byte-for-byte: BROADCAST_REFRESH_ALBUM in most places and BROADCAST_REFRESH_PHOTO in the sort path.

For consistency, the same change goes into the video fragment's equivalent sites, including its BROADCAST_REFRESH_VIDEO sort path. It also goes into the PhotosFragment.copyFileTask extension and the CopyFileCoroutine class. While in the video fragment I also inline its settings-launch intent into startActivityForResult with request code 79, and the selectedVideosList clear in the favourites handler. Both are the same kind of single-use temporary.

There is no new logic to test, so the aim is to confirm nothing regressed. A test should check two things. First, that a sort change in the photo grid still produces exactly one BROADCAST_REFRESH_PHOTO. Second, that copy, move and delete completions each produce one BROADCAST_REFRESH_ALBUM before the progress dialog is dismissed. A receiver-capturing instrumentation test or Robolectric's shadow for sent broadcasts would pin down the action names and counts.